The pay job tests still expect coupon ids like "c1" and "c2", but the stub server's seed coupons are moving to numeric ids such as "301", "302" and "303", probably closer to what the real API returns. The tests should expect those ids, so they keep checking best-coupon choice, explicit coupon pricing and coupon-picker results.

PayJobsTest does three things with coupon ids. It asserts that createPayOrder("999", "", ...) auto-picks coupon "c1" at a now_price of 468. It passes "c2" explicitly and expects 488. In the picker screen it clicks rows and expects the result intent's "couponId" extra to be "c1". Once the seed data uses numeric ids, the first coupon is probably "301", so these literals no longer match anything the stub server returns.

I am renaming only the ids, to "301" and "302", and keeping the expected prices (468, 488) and the picker's row positions. The aim is to follow the new seed data, not to change what the tests cover. I should check that the seed keeps the same order and meaning: 301 for item 999, 302 for any item, 303 expired and greyed. Otherwise adapter position 3 would no longer be the disabled row, and position 1 would not return "301". The comment above the clicks needs the same renaming. I won't add an id-format check, because these tests care about which coupon wins, not how its id looks.